The utility and custom view classes carry members nothing uses: ImageLoaderImpl keeps a context field and a memory-cache clearing method that no caller needs, and several views declare constructors they never use. I want that dead code gone so these classes are smaller and easier to read.

ImageLoaderImpl's displayImage saves activity.getApplicationContext() into a field on every call. The only reason is clearMemoryCache, which checks the field for null and then calls Glide.get(context).clearMemory(). As far as I can tell no caller uses clearMemoryCache, so both the field and the method can go, along with the Context import. Loading stays the same: Glide.with(activity), load from the File, DiskCacheStrategy.ALL, into the ImageView. The method carries @Override, so it is declared on ImageLoader. I need to check that ImageLoader is our own interface and remove the declaration there too; otherwise the build breaks.

The same cleanup applies to the custom views, including BaseButton, BaseEditText, BaseTextView, CashEditText, LogisticsFlowLayout, RefreshRecyclerView and LogisticsTextView. They are probably only inflated from XML, so I keep just the (Context, AttributeSet) constructor and drop the one-argument and defStyleAttr versions. I must make sure that remaining constructor still runs addMoneyFilter, init() or init(context). Any code that creates these views directly would stop compiling, so I need to search for that first. A compile plus a layout-inflation check should confirm the views still get their filter and setup.